In my collections list, scrolling down for more items keeps fetching the first page again, so older favourites never appear. Pressing delete with nothing selected still sends a delete request. A second delete can also act on stale selection state left from an earlier one.

Right now `loadPage(int page)` ignores its argument and always calls `requestPage(1)`. Whatever page the swipe/paging base class asks for, the screen reloads the first page, so load-more just repeats data. The fix is to pass `page` straight through. I'm not adding any page tracking of my own here, because the base class already supplies the number.

In the delete confirmation handler, I walk `adapter.getData()` and collect the ids of items where `getIs_select() == 1`. Then `deleteCollects(ids)` runs even if the list is empty. I'll return early when `ids` is empty so no empty request goes out. The loop probably also records positions into `selectedPositions`, which is never reset, so entries from an earlier delete would carry over. I'll clear it before the loop. It still needs a look at how `deleteCollects` and its success path read `selectedPositions`, so that clearing it up front matches what they expect. Tests should check three things: load-more requests page 2 and beyond, an empty selection makes no delete call, and two deletes in a row only act on the current selection.